Creating an order asynchronously in OrderRequests takes its order items as a list of RecommendationEntry, a client recommendation model. Callers that build the order from recommendation actions cannot pass those in directly. The async order-creation call should accept that action type for its items.

Today createOrderAsync takes the location strings, the FulfillmentType, an optional distance in meters, an include-order-time flag and a List<RecommendationEntry>. It loads an access token from tokenSource and then forwards all of these unchanged to createOrderFor. The problem is only the element type of the items list: it is the recommendation model rather than the RecommendationAction type from the config package, which is probably what callers now hold. I will change the parameter to List<RecommendationAction> and swap the import to match. I will not add an overload or convert between the two types here, because the method only passes the list through.

Since the list goes straight to createOrderFor, that method's signature probably has to accept RecommendationAction too. I still need to check it, along with every caller of createOrderAsync and how the items get serialized into the request body. If the RecommendationEntry import has no other users in this file, it can go. A test should confirm that the given action list reaches createOrderFor unchanged together with the loaded access token. It should also cover an empty list.